The Transfer field that holds a resource's content type is named `location`. That misleads anyone reading code that checks for "text/html" or sends a Content-Type header. I want the field renamed to what it actually holds. Every user of it must keep behaving exactly as it does now.

The crawler's frame scan and reference scan both decide whether to parse a cached resource with `"text/html".equals(doc.location)`. The value stored in `location` is really the MIME type. Other classes use it the same way: the web session strips parameters after ';', the HTTP session writes it into the Content-Type header, and the progress panel picks a colour from it. It is also passed to FileDistributor and encodeName as the type. The name `location` suggests a URL or path, which invites misuse. So the fix is a rename on Transfer to `mimeType`, not a new accessor or a second field that has to be kept in sync.

Because this is a pure rename, every reference has to move together, or the build breaks. That includes the distributor, playback and protocol classes, and probably others I still need to check. One thing to note is that FileDistProtocol's `new String(transfer.location)` throws if the value is null, and the rename leaves that unchanged. A test should confirm that an HTML Transfer is still scanned by the crawler and a non-HTML one is not.